In the recent-apps list, a recycled row that used to show an ad can end up showing that ad's icon on a regular app entry, because an ad icon load still in flight finishes after the row has been rebound. Each row should show only the icon of the entry it now holds.

In onBindViewHolder, an entry with a non-null getUrlicon() is an ad. Its icon goes through Glide into viewHolder.imageView, and tvAd is shown. Any other entry just sets its stored drawable with setImageDrawable and hides tvAd. When a holder is recycled from an ad entry to a regular one, the Glide request for the old ad is probably still tied to that ImageView. If it finishes after the rebind, it overwrites the app's own icon. Setting the drawable directly does not cancel that request.

The fix is to call Glide.with(context).clear(viewHolder.imageView) in the regular branch, before setting the stored drawable. That cancels any pending load on the view. I'll also update the comment to say so. The ad branch needs nothing extra, because starting a new Glide load into the same target probably replaces the old request already. A test should bind an ad entry and then a regular entry to the same holder, and check that the ImageView ends up with the regular entry's drawable and that tvAd is invisible.